When an item group's sub-form keeps its own navigation history, that saved history is currently forced to follow the parent form's render mode. It should be able to keep its own render mode, so a sub-form does not have to draw the way the outer form does.

Right now NavigationHistory ties a saved sub-form history to its parent's render mode in two places. setRenderMode pushes the new mode into savedHistory whenever one is attached, and setSavedHistory stamps the parent's current renderMode onto the child as it attaches it. Its comment even says the sub-form "draws as this one does". So any render mode set on the child is overwritten at attach time, and again each time the parent's mode changes. I want the sub-form's history to own its render mode. The fix is to drop both propagations and soften the comment. Just reordering calls would not be enough, because the parent would still clobber the child later.

setSavedHistory still marks the child with subNavigation = true, and the null check stays. One consequence is that whoever builds the saved history now has to set its render mode explicitly. Otherwise it keeps whatever default the child has. Callers that relied on the inheritance probably need a look. A test should check two things: after attaching, the child's render mode is unchanged, and changing the parent's mode afterward leaves the child's alone.